The null checks in DeleteNoteClickListener go through h.p.c.k_2.f. That helper has an unclear name and doesn't say what it does. Other classes are also dropping it. This listener should use the standard Kotlin parameter null-check so readers know the intent, and the codebase should settle on one helper.

Right now onClick calls h.p.c.k_2.f twice. The first call is on the fragment, labelled "this$0". The second is on the NoteEntity read from noteState, labelled "entity". After those it launches NotePermanentDeleteJob through f.c.z.a.M and then works with the fragment's activity. The k_2.f name tells a reader nothing. Other classes like SettingsViewModel, SortViewModel, UndoClickListener and RedoClickListener are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should match them. I'm only replacing the check calls one for one. The arguments and label strings stay as they are, and the launch call is untouched. Cleaning up f.c.z.a.M or c.i.b.c_2.A is a separate job.

I need to import Intrinsics, because this file uses the fully qualified h.p.c.k_2 and has no import to swap. I should check that checkNotNullParameter throws the same way k_2.f does when a value is null. This matters most for the entity, since noteState.getValue() can probably return null. A test should confirm that a null note state still fails before the delete job launches, and that a non-null entity starts the job as it does now.